The text homework screen still points at the old scattered helpers: the dialog, hint and step-loader classes in their former packages, and the legacy alias methods on the audio, step-completion and params helpers. Those helpers are being merged into one shared set, and the aliases are being deleted, so this screen will no longer build once the old copies go. It should use the shared helpers under their current names and keep its behaviour: the history entry shown only when earlier homework exists, the review shown for status "4", and audio reset or stopped as it is now.

This activity wires together several helpers. On create it marks the training step through TrainingStepCompleter, then starts a CourseStepLoader to decide whether the record-history text should be visible. When the homework result comes back with status "4" it asks statusHelper to show the teacher's response. On submit it fills the request map through HomeworkParamsFiller. Its broadcast receiver resets playback on the COMPLETE action and polls duration when the program's intent type is 5. Every one of these calls goes through a name that the shared helpers no longer offer.

The consolidated AudioPlayHelper now keeps only the core verbs. stopPlaying and onPlayComplete, which this screen calls, were thin wrappers around stop and onComplete and are gone. So switching to stop and onComplete changes nothing at runtime: the same stop action is sent, and on completion the same seek-to-position broadcast with position 0. The video homework screen already calls onComplete for the same broadcast, so both screens end up on one path.

The step loader matters most. The new steploader.CourseStepLoader queries the history-homework endpoint through load(courseId, stepId). Its listener contract is setRecordHistoryVisible(boolean). It reports true only when the result and its rlt_data are non-null and the list is non-empty, and it reports false on any network failure. My override is still called setRecordVisible, so I rename it to setRecordHistoryVisible to satisfy the listener interface, which this activity probably implements. It keeps mapping true to VISIBLE and false to INVISIBLE, so the layout does not shift when the entry is hidden. I considered keeping setRecordVisible and adding a second method that forwards to it, but the point of this work is to remove aliases, not add them.

The program object's field is now called intent rather than i; the video screen reads mProgram.intent.intentype, so I update both reads here, in the COMPLETE branch and in the change branch that removes and re-sends message 323. The dialog helper moves to app.dialog and the hint helper to the hint package, matching the imports the video screen now uses. On the dialog builder, the negative-button call becomes setNegativeButton, keeping the null label and the dismiss listener. The remaining renames are submitTrainingStep on TrainingStepCompleter, showReview on the status helper, and fill on HomeworkParamsFiller. I still need to check each against the consolidated classes so that the arguments and semantics match: the same stepInfo, the same params map filled in place, and the same activity, result, handler and playback service passed for status "4".

The other callers of the removed aliases also have to move. HomeworkVideoActivity is already being updated for ToastUtils.show, the permission and dialog packages, bindStatusViews, and onComplete. Anything else that still imports the old stepnav or records loaders, or calls setProgram, start, stopPlay, release or resetPlayState, will fail to compile and needs the same treatment. A project-wide search for those names is worth doing before the old classes are deleted.

For testing, the project must build with the old packages removed. Around the loader, a test should show that a successful response with a non-empty list makes the history text visible, while an empty list, a null rlt_data or a failure leaves it invisible. The COMPLETE broadcast should still produce a seek to position 0. Pausing should still send the stop action only when the service reports index 5. A status of "4" should still show the review and re-enable the edit field.